The remind view's item-building code carries redundant casts. An int height is cast to int again when building the summary layout params. The result of the font-scaling helper is cast to float before it is passed to setTextSize. These casts add noise and trigger lint warnings. We want the code cleaned up with no change in behaviour, in line with similar tidying elsewhere in the UI code.

In tdxRemind, where each remind row is built, the summary LinearLayout.LayoutParams get their height as (int)(nZyHeight). The time text size is set with (float)(AppManager.getInstance().scaleFontSize52(mfZySize)). The layout-params constructor accepts the value without the cast, so nZyHeight is probably already an int. The font helper probably already returns a float. If both hold, neither cast changes anything: no narrowing, no overload choice, no rounding. I'll drop both casts and leave the margins, gravity and colours alone. The (int)(10 * scaleY) margin does real float-to-int conversion, so its cast has to stay.

The risk is that a cast is doing real work. If nZyHeight were a float or long, or scaleFontSize52 returned a double, removing the cast would stop compiling or change the result. So I need to confirm the declared types before I make the edit. Nothing else in this file has to change. A build plus a quick look at a remind row, checking that summary height and time font size are unchanged, is enough to verify it.